The splash ad manager in the ads package sets colors in an inconsistent, hard-to-read way. Some places pass a raw hex literal converted to Int for black, and others write out the fully qualified android.graphics.Color path for transparent system bars. Readers have to decode what 0xFF000000 means, and the file mixes two styles for the same thing. I want the fallback background and the status and navigation bar colors to read as named platform colors. Behaviour must stay exactly the same.

Today SplashAdManager builds its splash view background from a "splash" drawable. If that is missing it tries "launch_background", and if both are missing, or any lookup throws, it falls back to setBackgroundColor(0xFF000000.toInt()). Separately, setFullScreen and the later restore path assign android.graphics.Color.TRANSPARENT to window.statusBarColor and window.navigationBarColor, using the full package path each time. None of this is wrong at runtime. The problem is readability: an opaque-black literal and repeated qualified names make the intent harder to see.

I'll import android.graphics.Color once and use Color.BLACK for both fallback branches and Color.TRANSPARENT for the four bar-color assignments. Color.BLACK is the same 0xFF000000 value as an Int, so the background is unchanged. Both fallbacks need it: the else branch when neither drawable id resolves, and the catch block. I could add local constants in the file instead, but the platform already names these values. The rest of this cleanup does the same thing elsewhere, replacing magic numbers with SDK constants such as Cue.DIMEN_UNSET, ImageFormat.PRIVATE and Context.RECEIVER_EXPORTED, so using the platform names keeps the style consistent.

The change has to stay purely cosmetic. The drawable lookup order, the fitsSystemWindows setting, the window flags and the SDK_INT checks all stay as they are. The already-qualified android.view.WindowInsets calls can stay qualified for now. There's little to unit test. A build plus a quick check that the splash fallback still shows black, and that both bars stay transparent during and after the splash, pins down that behaviour is unchanged.